When several geocoding setups are confirmed for removal and one of them fails, the dialog can still treat the whole batch as a success, as long as the last removal worked. The list cleanup then drops entries that were never actually removed. Any failed removal should mark the batch as failed.

In GeocodingConfirmationDialog, the loop over the confirmed entries assigns each call to geocoderObject.removeGeocodingSetup straight into processOKFlag. Each result overwrites the one before, so a false from an early removal is lost whenever a later removal returns true. The code after the loop only checks processOKFlag before running the list cleanup, so entries whose removal failed get cleaned out of the list as if they were gone. The comments above the loop and above that check describe this last-result behaviour, so they have to change too.

I want every removal still attempted, with the flag becoming false for good once any call fails. I'll write it as the new result and-ed with processOKFlag, with the call on the left. If processOKFlag led the expression, short-circuiting would stop calling removeGeocodingSetup after the first failure, so the later setups would never be tried. CoordinateSystemConfirmationDialog's dropCoordinateSystem loop has the same bug and gets the same fix. A test should fail the first removal, let the second succeed, and check three things: both removals were called, the flag ends up false, and the list cleanup is skipped.